The code that turns a JDBC result set into a Swing table model is written twice. HumanResources keeps private helpers that build a DefaultTableModel from the result set's column labels and copy out each row's values. PartsScreen.showRows repeats the same loops inline. The two copies can drift apart, and any other screen that wants to show query results has to write the same code a third time. The conversion should live in one shared place in the common lang package, and both callers should use it. What each table shows must stay exactly as it is now.

At present, HumanResources has two private static helpers. `model(ResultSetMetaData)` builds an empty DefaultTableModel with one column per label from `getColumnLabel`. `row(ResultSet)` returns an Object array of `getObject` for each column of the current row. The stored-procedure method uses both on each of its three result sets. PartsScreen.showRows does the same thing by hand: it adds a column per label, then on each `rs.next()` fills an array with `rs.getObject(i + 1)` and adds it as a row. Apart from loop indexing, the logic is identical.

I'm moving the two helpers into MRSMapper in ph.lannovel.lang as public statics, `tableModel` and `row`. MRSMapper already maps result sets to objects and both callers can reach it, so it is a natural home. A new utility class was the other option, but result-set mapping already has a home, so that would add a class for little gain. Moving the helpers up into MObject was another, but PartsScreen extends MInternalFrame, not MObject, so it couldn't use them that way. In HumanResources the six `model`/`row` call sites now go through MRSMapper, the private helpers go away, and so does the `ResultSetMetaData` import. In PartsScreen, showRows assigns `model = MRSMapper.tableModel(rs.getMetaData())` and adds `MRSMapper.row(rs)` per row. Its catch of SQLException and NullPointerException stays as it is, so a null `rs` is still caught.

One small difference: the shared `row` calls `resultSet.getMetaData()` on every row, where PartsScreen used to read the metadata once. That costs a little per row, but the output is the same. MRSMapper needs the DefaultTableModel import. A test should pin down that `tableModel` uses column labels rather than names, so aliases survive. It should check that `row` returns values in column order with length equal to the column count, that an empty result set gives a model with columns and no rows, and that all three HumanResources tables still fill correctly.